Requests that arrive while the expiry period is active are not reliably handled once it ends: the wake-up message is treated like a real request and held messages are not delivered afterwards in arrival order. Also, every delayed parameter re-read leaves its timer thread running.

In the handler, a message with what == 0 is the internal wake-up posted by sendEmptyMessageDelayed(0, 1000) while the expiry is still running. Today every non-zero message is pushed onto mMessageStack and then handled anyway, and the wake-up itself falls through into startConnectionTimeoutCount() as if it were a request. I want the wake-up to mean one thing only: expiry is over, so re-post what was held and return. I drain mMessageStack with remove(0), not pop(), because pop would give newest first and I want the original order. sendMessage puts them back at the tail of the queue, so if expiry is somehow active again they just wait another round. Where messages get pushed during expiry still needs a check, since this branch no longer pushes. A test should confirm that held requests each run exactly once, in order, and that a wake-up never opens a connection.

The re-read Timer is one-shot, yet its thread stays alive until someone cancels it, and mTimer is only cancelled when a new re-read replaces it. I capture the Timer in a local and cancel that from inside run(). Using mTimer there could cancel a newer timer that replaced this one. Calling cancel() from within the task is allowed, and the running task still finishes. A test should confirm that repeated re-reads do not add up lingering timer threads and still report through onNotifyStatusObtained.